The navigation checks in the secondary-screens test only confirm that tapping a button fires an intent naming the right activity class. They never open that target page, so a page that crashes on launch with the extras it is actually given, or one that shows nothing, would still pass. I want each navigation check for the audit, lend and repay flows to really launch the target page from the intent that was sent. For the lend detail page opened from the repay plan, the test should also confirm that its plan list fills with its expected rows.

Today each navigation check reads the next started intent from the Robolectric shadow through nextStarted and compares the component's class name with the expected activity. That shows the source page wires its click to the right destination, but the destination itself is never built. Missing or wrongly typed extras, a layout that fails to inflate, or a list that never fills in onCreate would all go unnoticed. The audit page's tv_bill click to BillActivity, ConfirmLendActivity's confirm_btn and vip_occupy clicks, and RepayPlanActivity's row click and hkjh_tv2 click all have this gap.

I want a small private helper that takes the source activity and the expected class. It pulls the next started intent, asserts the class name as before, then calls Robolectric.buildActivity with that same intent, runs setup(), and returns the resulting activity. Reusing the real intent matters, because building the activity from a fresh, empty intent would not test the extras the source page actually passes. Returning the activity lets a caller check more where that is worth it. I considered inlining the buildActivity calls at each site, but five sites doing the same three steps is easier to read and keep as one helper. It also keeps the class check, so failure messages stay as clear as before.

For the lend detail page I go further. After it is built I idle the main looper, the same way the repay plan check does before counting its rows, since the adapter probably posts its data. Then I assert that lend_plan_rv holds 10 items. That count should be the page's expected row total, and I need to confirm it against what the page loads. For the other targets, a plain setup() without a crash is enough for now. Each nextStarted call consumes one intent from the queue, so calling the helper right after each click keeps the order right.